The renderer's names say little or the wrong thing, which makes the paint path hard to follow. The paint queue's read cursor is called as if it counted spare bits, and the word-array length is called "spare". The four queue drains carry letters A to D that match neither the modes nor the tile counts. The full-repaint helpers have names that suggest a whole-grid pass or a simulation step, though each paints one cell. Some parameters are just n, n2 and n3. I want every name to say what the thing does, with no change in behaviour, so the code can be maintained safely.

The paint queue is a BitBuffer. Its drains read words from the slot in spareBitsCount up to wordIndex, paint each one, and increment spareBitsCount after each word. So that field is purely a read cursor: reset sets it to 0, and nothing in the drain loops treats it as a bit count. In BitBuffer, `spare` is the length of the words array. writeBit compares wordIndex against it, and when wordIndex reaches it, writeBit doubles the array and doubles `spare`. Both names mislead anyone reading the drain loops or the growth logic, so I'm renaming them to readIndex and capacity, along with every use in both classes.

The drains are worse. drainPaintQueueA decodes 5-bit coordinates and pairs with 32 tiles. D decodes 6-bit coordinates for 64 tiles, B 7-bit for 128, and C 8-bit for 256. The switch cases for 4, 5, 6 and 7 call A, D, B, C, so the letters run out of order against the modes. Naming each drain after its tile count (32, 64, 128, 256) lines it up with the setTileSize call beside it and with the coordinate masks inside. I thought about merging them into one method that takes a bit width, but the layouts really differ. The 32-tile word packs three positions and uses bit 30 for colour. The others pack two 16-bit entries, each with its own colour selector, except the 256-tile layout, which paints its entries with fixed palettes 255 and 240. Merging would change the code paths, not just their names, so I'm keeping four methods and only renaming them.

paintAllCellsFull is called inside the nested cellX/cellY loop and paints the four quadrants of one cell. It also records the painted low nibble in bits 28-31. It does not paint all cells, so it becomes paintCellFull. stepAndPaintCell colours a single cell by bits 4-7, the transitionTable row, and sets no simulation step going. paintCellTypeFull says that, and it pairs with paintCellFull. setTileSize's n, n2 and n3 become width, height and tiles, and initTables' n becomes side.

Comments need the same attention, or they will point at names that no longer exist. That covers the paintQueue field doc, the tile-size comments in the full-repaint switch, the drain headers, the note in paintPatternRow, the neighbour-bit explanation near the transition lookup, and the "as stepAndPaintCell does" remark in the incremental type painter. The setTileSize and initTables comments also name their parameters and need rewording. Outside this file, anything that writes to the paint queue or calls these public statics probably uses the old names and still needs a look. The compiler will flag any field or method references I miss, but not comments or any reflective or string-based uses.

None of the arithmetic changes. The wrap at wordLimit, the doubling from 256, the integer division in setTileSize with no gap for tiles under 4 pixels, and a tile size of 0 when width is below the tile count all stay as they are. I need to keep that true while editing: the rename must not touch the order of the increment after fillRect or the cursor comparison against wordIndex.

A test should pin down that behaviour survives the rename. After reset, readIndex is 0 and capacity is 256. Writing enough bits to reach word 256 grows capacity to 512 and keeps the earlier words. Each drain paints every pending word and leaves readIndex equal to wordIndex, and a second call paints nothing. setTileSize(512, 512, 32) gives a tile of 16 with an inner size of 15, and setTileSize(512, 512, 256) keeps an inner size of 2.